The shared CommonViewModel's LiveData fields have misleading names. Pay-auth success is called certSuccess, pay-list failures arrive on postCommentError, and deposit-application failures arrive on payListError. Screens like the deposit deduction page are hard to read and easy to wire wrong. The names should say what each field carries.

Today the deposit deduction screen observes certSuccess to learn that pay authorization succeeded, and postCommentError for failures loading pay types. It observes payListError for failures of the deposit application. The helper that fills payListError even carries a comment saying errors land there "rather than in a deposit-specific field". These names are reused from unrelated features, so a reader has to trace each one back to the code that sets it. That is how confusion creeps in.

I am renaming the fields instead of adding new ones next to the old. Two names for the same signal would leave observers split between them. The new names are payAuthSuccess, payTypesError and depositApplicationError. I am changing only the names, not how each screen reacts. Every screen that observes these fields has to be updated in the same change, and so do the setters in PayAuthObserver, loadPayList and depositApplicationRequest, or the build breaks. I am also renaming other ViewModel fields, such as withdrawalMessage becoming orderCreateError, for the same reason. A test should check that each request's failure reaches its renamed field.